Checking a library URL wrongly reports valid files as unreachable when they sit on a plain static file server. Such servers answer the check with a refusal instead of 200. The file-type check in the same method treats .slb and .zip differently from .xml. Cleaning a library name also leaves in characters it should remove, such as ':', '?', '<', '>' and '-' ranges of punctuation, so "Lib:<-[1]*?>" does not come out as "Lib-1". Reachable libraries should be accepted, extensions checked the same way for all three types, and names reduced to the intended characters.

The URL check in LibraryCommonUtil opens the connection and sets the request method to POST. It also sets a Content-Length of Integer.MAX_VALUE and treats anything other than response code 200 as invalid contents. A server that only serves static files refuses a POST, so a file that is really there is reported as missing. The check only wants to know whether the resource exists, so GET is the honest method. I keep the rest of the connection setup as it is. While I am here I move con.disconnect() out of the success branch so it runs after the response code is read on either path. Today a non-200 answer leaves the connection undisconnected.

The extension check lower-cases the URL and compares it with FileExtension values. For XML it uses getFullExtension(), but for SLB and ZIP it uses getExtension(). That is probably the bare suffix without the dot, so a name that merely ends in the letters would pass. Using getFullExtension() for all three makes the check uniform. I should confirm what the two accessors return before relying on that.

The name formatter is the real bug. In the character class, " -_" is a range from space to underscore, not three characters. That range lets through digits, capitals and a lot of punctuation, including ':', '?', '<', '>', '*', '[' and quotes. The second replaceAll then strips only brackets, slashes, backslash, asterisk and quotes, so "Lib[1]*?" ends up as "Lib1?". Escaping the hyphen makes the class mean letters, digits, '.', backslash, space, '-', '_' and '='. The first pass then already drops brackets, slash, asterisk and quotes. Because the class still admits backslash, the second pass keeps a purpose: it removes the backslash. I leave that pass in place rather than also reshaping the first class, and I update both comments to match. Non-ASCII letters are still dropped, so "Bibliothèk" still yields "Bibliothk".

The tests should pin these behaviours down. "Lib:<-[1]*?>" must become "Lib-1". That exercises the escaped hyphen and the punctuation that used to slip through the range. For the URL check, the local test server should answer 405 to anything but GET and also to paths under /missing. Existing files must then be accepted and missing ones still rejected.